Postpaid plans load as soon as the plans view model is created, before any caller has a chance to set the channel. So channel-specific behaviour, such as the EBB channel's different loading path, never applies to the first load. Plans should reflect whatever channel the caller sets, and only the latest result should land.

Today `init` calls `getPostpaidPlans()` right away, and `channel` is a plain var that defaults to an empty string. The launched IO coroutine checks the channel to decide whether to load page size and plan categories instead of the plan list. That check runs against the empty default, because nothing sets `channel` before construction. The doc comment even admits loading starts before any caller can set it. I want assigning `channel` to reload. The simplest route that keeps the existing init load is a custom setter that stores the value and calls `getPostpaidPlans()` again.

Loading twice creates a race. The init load and the channel-triggered load both post to LiveData from the IO dispatcher, and the stale one could finish last. So I keep the launched `Job` and cancel the previous one before starting a new load. The cancellation is only cooperative, though. If the repository calls don't hit a suspension point, a stale result could probably still slip through, and that needs a look. Setting the channel to the same value reloads as well, which I accept. A test should set the channel to the EBB value right after construction and assert that the categories path ran and that the earlier empty-channel result does not override it.